The permission selection adapter no longer fits the helpers and models it depends on. It resolves classes through a different lookup entry point than the rest of the control screens. It reads the station number from a field name the stop reference type no longer uses. It calls the price lookup under an old method name. The adapter should resolve classes, read the station number and fetch the price the same way the neighbouring fragment, dialog and validity checker now do. The shared code should read consistently, and the adapter should keep showing the same price for a selected permission.

Right now the adapter walks the entitlement through three reflective getters, keyed by the class names "\u02c7", "\u2071" and "\ufe7a", to reach a StopReference. Every class is resolved through ClassLookup.find. It reads the station number from reference.stationNumber. It then walks the same chain a second time for the organisation id, and finally calls PriceLookup.lookup with the activity, the station number and the organisation id. Each reflective step catches Throwable and rethrows its cause.

The other control classes are being moved onto one reflection entry point, ReflectionHelper.classForName. The fragment used lookupClass, the transaction dialog used loadClass and the validity checker used forName. This adapter is the odd one out with ClassLookup.find, so it should use the same call. Two other renames probably land in the same pass. The stop reference's station field is now called number, and the price lookup's factory method is now find. I'm updating the adapter to match rather than keeping an alias or wrapper under the old names. A second name for the same lookup is exactly the inconsistency being removed. Whether ClassLookup still has other callers, or can go, needs a look across the project.

Behaviour should stay identical. I'm leaving the double traversal of the entry chain as it is. The comment says both reads must come from the same StopReference type, and collapsing them is outside this change. The catch blocks still rethrow e.getCause(), so a failure with no cause still surfaces as a NullPointerException. The intValue unboxing still throws when either the station number or the organisation id is null. Nothing about the order of the calls or the arguments passed to the price lookup should move.

A test should build a permission entry whose reflective chain yields a known StopReference. It should then check that the price lookup receives that number and organisation id and that the displayed price matches. A second case should check that an exception thrown inside one of the getters reaches the caller unchanged. A third should check that a missing station number still fails at the unboxing rather than passing a default.